The app container and the service locator hand out the favourites component under its old type, which no longer matches the favourites contract (list, add, remove, membership checks, callbacks) that screens should code against. The accessor should return that contract so callers keep working unchanged.

Today `favoritesController()` in `AppContainer` returns `FavoritesController`, taken straight from `locator.getBannerRepository()`. The favourites work now lives behind a separate interface with fetch, add, remove, `isFavorite` and `canAddFavorite`. Its callback interface passes that type back to listeners, and `FavoritesControllerImpl` implements it. Since the locator's getter, and the field behind it, now return the new interface, the container's accessor has to follow, or it stops compiling. I keep the name `favoritesController()` so call sites only see a different return type. Renaming it, or the unclearly named `getBannerRepository`, would be churn I don't need here.

Other places that import `FavoritesController` still need a look and should switch to the new type. A test should check that the container returns the locator's instance unchanged. It should also pin down the impl's behaviour. Without force, a fetch reuses the last loaded list. A successful add or removal updates `isFavorite` and clears that cached list. A failed call leaves both as they are. `canAddFavorite` is false for an ad with no id.